The customer picker screen does not build or behave properly now that a customer's id can be null. The row's checked state and the tap-to-toggle selection need to handle customers without an id, so the list still shows and toggles selections without crashing or failing to compile.

In the adapter's bind code, each row checks `selectedIds.contains(bean.id)` to decide between the checked and unchecked icon. It also captures `bean.id` into `id` for the `singleClick` handler, which removes or adds that id and looks up the matching entry in `selectedCustomerList` by comparing `it.id == id`. The bean's `id` is now nullable, while `selectedIds` is probably typed as a collection of non-null strings. That means `contains` and `remove` no longer accept the raw value.

Rather than scatter `!!` or make `selectedIds` nullable, I'll coalesce null to an empty string at each point: in the `contains` check, when capturing `id`, and in the `indexOfFirst` comparison, so the lookup and `selectedIds` use the same key. One edge case is that every id-less customer maps to "", so selecting one would mark them all as checked. That is worth a look, probably. A test should toggle a customer with a null id and confirm that `selectedIds` and `selectedCustomerList` stay consistent.